Events that have no performers are displayed wrongly in the event lists and grids. Their rows keep whatever image and name a recycled view last showed, so the user can see another event's artist. In one cursor-backed list such an event stops the bind partway through. Every event without performers should show the placeholder image and its own display name, and no text should be left over from an earlier row.

In EventAdapter, every binding path writes its views only when `event.getPerformers()` has entries. In the first list type, a zero-length array never reaches the `lineTwoView` builder, so `lineOneView`, `lineTwoView` and the thumbnail are not touched at all. In the avatar-only branch, the image is loaded only for performer zero. `lineOneView` is set only when the builder has content, and the existing comment already admits that this leaves an old name behind. The `lineTwoView` block further down skips the write whenever its builder ends up empty. Recycling convertView means any unset field shows a stale value.

My fix is to give every one of those conditionals an explicit else. The image goes through `mLoader.loadImage(view, null)`, which I take to render the placeholder. That is probably how the loader treats null, but it still needs checking. Name lines fall back to `event.getDisplayName()`, and secondary lines get an empty string. I prefer this to hiding the views, because the row keeps the same layout. EventGridAdapter and EventsAdapter need the same treatment. EventsAdapter should use `optJSONObject(0)` with a null artist, and `optString` for a city that may be missing. A test should bind a row with performers, then rebind the same view to an event with none, and assert the placeholder, the event name and the empty second line.